The resumed state in BaseFragment is wrong. Nothing ever marks a fragment as resumed, and pausing does not clear the flag. Its lifecycle overrides are also unclear methods that probably never run as onCreate, onPause and onResume. Subclasses need the resumed state to match the real lifecycle.

BaseFragment keeps a private resumed boolean, default false, and sets it through setResumed. The overrides are named W, m0 and q0 and call super with the same names. It is unclear what those names stand for, but they are probably not the framework's onCreate, onPause and onResume. q0 calls setResumed(false) after its super call, and its comment says so. m0 leaves the flag alone. As a result the flag can never become true, and any subclass that checks it before handling onNotify or touching UI always gets "not resumed".

I will rename the overrides to onCreate, onPause and onResume so the lifecycle actually drives them. onResume sets the flag true after super, and onPause clears it after super. Just flipping the value inside q0 would not help while the method names stay unclear. Other code that calls or overrides W, m0 or q0 probably needs updating and still needs a look. A test should move a fragment through resume and pause and check that the flag follows each step.